The shared UI components have moved to a new, consistent set of parameter names. CommonTextView now takes style and color, and CommonImageView takes model, scale and shimmer. The talent "more details" sheet still calls them with the old names (textStyle, textColor, imageUrl, contentScale, showPlaceholder), so it no longer compiles. Update its call sites to the new names, keeping the rendered output unchanged.

The sheet calls CommonTextView in three places: the body text, the title in SheetHeader, and the "social links" heading in SocialLinksSection. Each call passes textStyle and textColor. The social icons use CommonImageView with imageUrl, contentScale and showPlaceholder. Those components have been reshaped elsewhere in the codebase, and the other call sites I'm touching in the same sweep (the program detail view, QrCodeView, the subscriptions screen, the talent summary) all move to style, color, model and scale. This file has to follow or the build breaks.

The fix is a straight rename. I'm not adding an adapter overload with the old names, because keeping two spellings alive is exactly what this cleanup is removing. I need to keep every value the same: typography, colours, maxLines = 1 with Ellipsis in the header, ContentScale.Fit, crossfade = false, the tint colorFilter, and the icon URL computed from context and iconSize.dpToInt().

One mapping needs care. showPlaceholder = false becomes shimmer = false, and I'm assuming shimmer is the same loading-placeholder toggle under its new name. That is probably right, but I should confirm it in CommonImageView so the icons don't start showing a loading effect. crossfade and colorFilter keep their names, as far as I can tell.

There is no behaviour to test here. A successful compile, plus a quick look at the sheet or its preview showing the same header, text and tinted icons, is enough.